The background runnable that dispatches three kinds of deferred work no longer builds against the rest of the app. That work is the notice-board check, the preset panel scroll, and the HSV colour-pick callback. The notice-board service, the preset panel class and the colour-circle listener have been renamed or reshaped elsewhere, so this dispatcher still points at the old names. It needs to use the current APIs and keep its behaviour: wait for both board requests, then report the flag and the notice, scroll the preset list to the given position, and deliver the picked point to the colour page.

Right now `l_2.run` switches on a kind value and casts its loosely typed fields. In the notice-board branch it uses `NoticeBoardApi.service` to call `fetchSwitches(3)` and `fetchNotice(b)`. It waits on a `CountDownLatch(2)` until both callbacks fire, then reads `notice.element`. That ref is typed `Ref.ObjectRef<Any?>`. The panel branch calls `scrollToPosition` on a `BraviNorPanelView` instance. The default branch casts to `PointTask` and calls `listener.onPoint`. None of these names match the surrounding code any more. The board endpoints are now `fetchApiFlags` and `fetchBoardConfig`. The panel class is `BraviNorPanel`, and its scroll helper `scrollWhenLaidOut` is called on the type, not on an instance. The colour callback lives on `HsvCircleListener`, which exposes `page.onColorPicked`. `service` on `NoticeBoardApi` is also going from private to public so this class can reach it.

I'll keep the edit narrow. I'll import `BraviNorPanel` under the alias `BraviNorPanelView` so the existing cast and local names stay as they are. I'll type the notice ref as `NoticeBoardContent?`, which probably matches what `NoticeBoardCallback` writes into it. The latch count, the switch key passed to `BoardFlagCallback`, and the argument 3 all stay the same, so the rule that the flag is true only when the switch is on and a notice arrived is unchanged. In the panel branch the cast to the panel type remains but the instance goes unused. I'm leaving the cast in so a wrong object still fails the same way.

The other call sites renamed alongside, such as `switchDepthMode` and the activity flags in `BeautyPaletteViewModel`, are separate. A test should check three things. First, the callback runs only after both board responses, with the right switch value and notice. Second, the scroll reaches `rvPreset` at position `b`. Third, `onColorPicked` gets the same index and `PointF`.